The ad loader classes (full-screen, interstitial, draw, feed) misspell their waterfall index as "postion". Their comments also call the GDT platform "the Translate side", which misleads readers into thinking of a translation feature. Some loader fields are also named after the wrong ad type, for example full-screen names inside the interstitial class. I want the spelling fixed, GDT called GDT, and fields named for the ad they hold, so the code reads correctly. Behaviour must not change.

In MbFullScreen the private int postion indexes advsBeans. loadFullScreen compares it to advsBeans.size() and reports the last errorCode and errorMsg when it reaches the end. Otherwise it takes the entry and increments before init, so each fail callback moves to the next entry. The same misspelled counter appears in MbInsert, MbDraw and MbFlow. The comments also say "the Translate side" for the platform behind AdEnum.Translate and AdEnum.TranslateG. Going by the 优量汇 labels and the gdt-prefixed loaders, that platform is GDT. The enum names themselves are probably used elsewhere, so I keep them and mention them in parentheses so readers can map the codes to GDT.

This is a pure rename. I rename the field to position and update every read and increment. Rewriting the waterfall to clear up the naming would be scope creep. The counter is private, so only in-class uses and comments mentioning it need updating. Nothing outside the class can read it. The same pass covers the sibling classes. In MbInsert, mbTTFullScreen becomes mbTTInsert and topOnFullScreen becomes topOnInsert. In MbDraw, gdtCustom becomes gdtDraw. The MbDraw comment also needs correcting: DrawAdLoader, like the Kuaishou DrawAd, gets no width or height, and only DrawFeedAdLoader takes them. Any remaining postion references in the project still need a grep.

Since behaviour is unchanged, the important thing is that it compiles and the order is untouched. Tests should pin the waterfall: with two failing entries, the listener gets the second failure's code once position reaches the list size. Another case checks that the increment happens before init, so a fail callback tries the next entry and not the same one again.